Tapping a trend or ad that links to an FM page crashes the app when the link has no "id" or a non-numeric one. The tap should instead quietly do nothing, the same as bad links in the other link branches already behave.

In the trends list adapter's native-page handling, the "fm" branch reads map.get("id") and passes it straight to Integer.valueOf. When the parameter is absent the value is null, and Integer.valueOf(null) throws NumberFormatException, as a non-numeric string does. Nothing catches it here, unlike the url branches, so the click crashes. The same unguarded parse sits in a second "fm" branch of this adapter and in two places in TrendsDetailActivity, so all four need the fix.

I could add a null or digit check before parsing, but wrapping the parse and startActivity in a try/catch for NumberFormatException matches how the url branches already handle bad input. It also covers null, empty and overflow values in one place, and on failure nothing is started. Tests should click a trend whose ext url is "ydl://fm" with no id, in both the list and the detail screen, and assert that no activity was started.